The repair order list shows wrong details once you scroll. A row can show another order's state: a confirm section on a pending order, a missing amount on an order waiting for payment, a missing repairer name or phone, or extra lit rating stars from an earlier, higher-rated order. Each row should show only what its own status calls for, however the list was scrolled or refreshed. Right now users can see actions and ratings that don't belong to the order in front of them, which is confusing and could lead them to act on the wrong order.

The cause is view recycling. In onBindViewHolder, RepairOrderAdapter sets texts for every row and then switches on status, 1 through 6, to toggle the bottom sections and icons. Each case only sets the views that case cares about. A holder reused from a row with another status keeps whatever that status left behind. The pending-acceptance case hides the finished, go-pay, pay and evaluate sections, but it never touches lnOrderSure. The pay case shows lnGoPay and lnOrderPay, but it never shows tvOrderMoneyPay or lnOrderMoneyPay, which another case may have hidden. The repairer name and phone are hidden for pending rows and never shown again. In the rated case, the star loop only lights the first getComm_star() images, so stars lit by an earlier bind stay lit.

I could reset every view to a default at the top of onBindViewHolder, or move the reset into onViewRecycled. Instead I'll keep the style the adapter already uses and state each view explicitly. The name and phone get set VISIBLE before the switch, and the pending case still hides them. The pending case also hides lnOrderSure. The pay case shows both money views. The rated case sets all five stars to ic_start_un before the loop lights the first comm_star of them. This keeps each case readable as the full state for that status and doesn't change its current look. The other list adapters in the app have the same fault: complaint items, pay details, houses and the community lists. Each needs the matching else branch or reset, so I'll fix them the same way.

A test should bind one holder in turn with rows of different statuses and check the resulting state. A status-3 row bound after a row that hid the money views shows the amount. A pending row bound after a row that showed lnOrderSure has it hidden. A row rated 2 bound after a row rated 5 shows exactly two lit stars. A non-pending row bound after a pending row shows the repairer name and phone.